The dialog code is cluttered with needless casts that make it harder to read. In MessageDialog, the result of SpannableString.toString() is cast to String before its bracket positions are looked up. Simplify this to plain calls so the code reads clearly and the link behaviour stays exactly the same.

In MessageDialog the message is wrapped in a SpannableString, and the link bounds come from the first '[' plus one and the last ']'. Both lookups cast ss.toString() to String first. toString() already returns a String, so the cast does nothing. Dropping it keeps the same indexOf and lastIndexOf calls, the same linkEnd >= linkStart guard, and the same span flag. Behaviour does not change: with no brackets, linkStart is 0 and linkEnd is -1, so no span is set, as before.

The same clean-up applies in CampaignPopupDialog. There, variables declared as Object force casts at each use. I give parent the type View and currentParams the type LinearLayout.LayoutParams, which removes those casts and the ViewGroup import they needed. A test on MessageDialog should pin the link span to the text between the brackets, and should check that no span appears when the message has no brackets.